The Android VUI controller has several lifecycle and bookkeeping bugs. When a correction list is shown, the keyboard-detection layout listener it registers on the activity's content view is never removed after the list closes, so stale listeners pile up and keep firing. A pending document field ID for a custom control is applied as the concept name instead. After the controller's activity is destroyed, the controller stays registered for application lifecycle and component callbacks, and its web-view-attached state is not reset. Restoring corrections can also run after the list is already gone. All of these should behave correctly.

Today, showing the correction list adds a `globalLayoutListener` to `contentView.getViewTreeObserver()` for keyboard detection. That listener is never removed. The close path only takes the corrections root view off `params.parent`, calls `setChosen` and `cancel`, and then clears the `corrections` field. Each showing therefore leaves another listener on the activity's content view, and each one holds references to a list that no longer exists. I plan to keep the listener in a field when it is registered. On close, I remove it from the content view's observer, found through `((Activity) params.context).findViewById(android.R.id.content)`, and then null the field. I do this before the view is removed so that no layout pass reaches a half-torn-down list. Probably this is the same view as `contentView`, but that needs a look. Storing the listener reference is the only way to unregister it, because it is an anonymous instance.

The pending-property flush for custom adapters has a copy-paste mistake. The `pendingDocumentFieldIds` branch calls `setConceptName`, so a document field ID overwrites the concept name and the real field ID is never set. It should call `setDocumentFieldId`.

When the controller's own activity is destroyed, the code removes the WCIS listener and calls `releaseResources()`. It leaves the controller registered with the Application through `registerActivityLifecycleCallbacks` and `registerComponentCallbacks`. The Application outlives the activity, so the controller stays reachable and keeps receiving callbacks for other activities. I unregister both in the same place. In `releaseResources()`, `webViewAttached` also survives the release of `webBridge`. If I reset it to false there, a later re-attach check does not assume a bridge is still present.

Finally, the deferred corrections restore checks only `correctionsHidden`. If `closeCorrections()` has already nulled `corrections` by the time the restore runs, reading guid and xml from it fails. I add a `corrections != null` guard.

Tests should check several things. Repeated show and close cycles should leave no layout listener on the content view, and closing twice should be harmless, because the field is nulled. A pending document field ID should reach `setDocumentFieldId` and leave the concept name alone. Destroying the activity should unregister both application callbacks. The restore path should do nothing when the list was closed in the meantime.